MarkerBackgroundHighlightsStyle does not line up with the current theme. Its field types come from unclear imports instead of the standard Compose Color and TextStyle. Its defaults read colour and typography members that AppTheme no longer exposes. It needs to build against the current theme and return sensible defaults again.

Today the style class types textColor as r1_2 and textStyle as d3_2. Both come from unclear packages, y1 and z2, rather than Compose. defaults() also reads AppTheme.colors.contentColors.primary and AppTheme.typography.body1Regular. The theme in app.palette now has an AppColors with a `content` RoleColors that holds primary and secondary. It also has a typography with `body`, which the text field already uses. So these references no longer match the theme and probably fail to compile. Other components in this package already take androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle, so I switch to those types and point the defaults at content.primary and typography.body.

I keep the data class shape and markerStyle untouched, so copy() overrides still behave the same. Callers that passed the old types for textColor or textStyle still need a look. A test should check that defaults() inside the theme yields AppTheme.colors.content.primary and AppTheme.typography.body.